In the address-selection screen's background loader, the local holding the HTTPS data helper is named `dataAtena`. That reads as if it were address (atena) data, but it is the client object that fetches the production-date check, the address list and the group data. Sitting next to `dataOrder`, which really is data, the name misleads readers. I want this local to carry a name that says what it is, with no change in behaviour.

Inside the background `run()` block, the code builds an `AmanoHttpsData` from the application context and stores it in a local called `dataAtena`. It then calls three methods on it: `getAtenaOrderDateInTheMiddle` to learn whether an in-store address order is still in production, `getAtenaDataList` (once in the `isPreviewed` branch, once in the else branch) to fill `keepAtenaSelDataList`, and `getGroupData` for the `AtenaGroupData`. The object is a service client, not a piece of address data. Its name sits beside `dataOrder` and `keepAtenaSelDataList`, which really are data, so the prefix pattern suggests something it is not.

I'm naming it `amanoHttpsData`, after its type. That is the plain convention and leaves no doubt about what the variable holds. I considered a role name such as `atenaClient`, but the class name is already what other readers will search for, so matching it is the least surprising choice. The variable is local to this block, which makes the rename low-risk. Every reference has to move together: the declaration, the order-date call, both `getAtenaDataList` calls in the preview branches, and the `getGroupData` call. If I miss one, the build breaks. Nothing else in the block needs to change, and I'm keeping the `final` order date, the `.trim()`, and the `mHandler.post` handoff exactly as they are.

There is no behaviour to pin down beyond what already exists. Compiling is the real check. A quick manual run of the screen, both with and without a previewed selection, should still load the list, restore the selected IDs, and fetch the group data as before.